The Google sign-in response handler in LoginActivity goes by the opaque name LoginActivity$2, which tells a reader nothing about its job. It should carry a descriptive name that says it handles the Google login response, so the flow is easier to follow and maintain.

Today loginWithGoogle builds the JSON request, wraps it with AppAPI.encode, and enqueues the Retrofit call with new LoginActivity$2(this). That class implements Callback<LoginRP>, keeps a reference to the activity, and either stores the session or signs out of Google and shows the backend's error. The name is unclear. It reads like a positional anonymous-class label, and the class Javadoc at the top of LoginActivity and the inline comment before enqueue both point readers to that label. I am giving the class a name that states its role, and the callback's own file moves to match. Behaviour does not change: the constructor still takes the LoginActivity, and the call is still enqueued the same way.

Inside LoginActivity I need to update the constructor call and both comments that mention the old name. The rest of the project still needs a look for remaining references to LoginActivity$2, for example other callers, ProGuard keep rules or tests, so that nothing breaks. A test should pin down that a successful LoginRP still sets the login flag, profile id and name, the token and the premium flag, and that a failure still signs out of Google.